The assets manager controller test compares the downloaded splash image with the stub image by reading it from a path relative to the working directory. The test therefore passes or fails depending on where it is launched, such as from the IDE, from the module directory or from the project root. The expected image should come from the test classpath, the same way other test data is found, so the result no longer depends on the working directory. While touching the test, its fully qualified host and controller references and its negated assertTrue checks should be made easier to read.

Right now the test starts the app, waits for downloaded_splash_image.png to appear under Constants.STORIES_DIRECTORY, and compares its bytes with the file "stubs/data/bradania/splash.png". It opens that file through java.io.File, so the relative path is resolved against whatever working directory the test runner uses. Gradle and IDE runs can use different directories, and when the path does not resolve, the test fails on a missing file rather than on a real difference in content. The stub server that serves /apps/np.weml/splash/splash.png probably has to find the same bytes, so the reference copy and the served copy should come from one place.

I plan to load the expected image with getClass().getResourceAsStream("/bradania/splash.png") and read it fully. For that to work, the stub data has to be on the test classpath under that name. That probably means moving or exposing the stub directory as a test resource root in the build, and pointing the stub server at the same resource, which still needs a look. I am not keeping the File-based read with a smarter base directory, because any path computed from a system property or the project layout is still tied to how the test is launched. The classpath works the same way everywhere.

There are a few edge cases. If the resource is missing, getResourceAsStream returns null and the test fails with a NullPointerException, not a clean assertion failure. That is acceptable, but I want the resource name to match the real location exactly, including the leading slash for an absolute lookup. InputStream.readAllBytes needs Java 9 or later, so the test toolchain has to allow it. The stream is not closed explicitly, which is tolerable in a short test but worth keeping in mind.

The rest is readability. I will import BradaniaHost and NPApplicationController instead of writing their fully qualified names, and replace assertTrue(!...) with assertFalse. The behaviour the test pins down stays the same. The splash image must equal the stub byte for byte. The stored "splashAnalyticsId" must be "sponsor-mdpi". story.css must land in the stories directory. After a restart within the day, the sponsor is requested again but neither the splash image nor the stylesheet is fetched, and the stylesheet is checked once the feed request has been made and feed loading has finished.